When express checkout recommends one of the user's saved banks for net banking and the user pays from the quick-pay sheet, the payment does not go through properly. This is especially visible with the delay page turned on for net banking. The pay button and delay page should show the amount and the recommended bank. When the countdown ends, that bank's gateway page should open. A declined payment should leave the order unpaid, with the payment mode recorded as net banking.

In QuickPayViewModel, the NetBanking branch of the recommended-option handling sets the mode to "nb" and records the bank code, the offer key and the offer discount amount. Those values go into the request being built. The net banking payment that QuickPayFragment.initiatePaymentHere starts, though, probably reads its bank from the shared CreateOrderAndProcessPayment singleton's netBank. Nothing on the express-checkout path fills that in, so the gateway launch has no bank, or has one left over from an earlier flow.

The fix I'm planning is to set CreateOrderAndProcessPayment.getInstance().netBank in the same branch. I'd give it an ExpressCheckoutNetBank carrying the option's bankCode and bankName. The type is imported from the quick-pay data package, and I still need to confirm it can be assigned to the netBank field. I'd rather do this than rework how the fragment gets the bank. The fragment already reads the singleton, and the other payment paths probably rely on it too. A short comment will point to the reader. It's a global, so a stale value from a card or COD run could leak through. Assigning it every time net banking is chosen covers this flow, but I should check whether other modes need to clear it. The test should recommend the saved bank for user 5002 and turn the delay page on for nb. It should check that "₹1,979" and "ICICI Bank" appear on the delay page, that a gateway intent starts, and that after a decline the order list shows Payment Pending, failed, with mode nb. A COD companion test covers the other delay-page mode.